The transition picker loads its icons through an image-loading call with unreadable single-letter names (c.b.a.c_2 and chained a(...) calls), and it still imports the old support-library RecyclerView. It should use the real Glide API and AndroidX, in line with the rest of the project's migration, so the code is readable and builds against current dependencies.

In onBindViewHolder, TransitionAdapter sets the title and then loads transitionIcons[position] into holder.thumbView through a chain of opaque single-letter calls. I can't tell from the names which method does what, only the call shape. Other classes that load images are moving to Glide.with(...).load(...).into(...), and list code is moving from android.support.v7 to androidx. So this adapter should make the same move, or it will be the one place still on the old names. This load uses no request options, so the plain with/load/into chain is enough, and the only new import is Glide.

The icon still comes from the same position as the item, so the ordering rule in the comment still holds. A position past the end of the array would still throw. The selection styling and the logging stay as they are. The build needs the Glide and AndroidX recyclerview dependencies, which probably still need checking in the Gradle setup. A test should pin down that each row gets the icon at its own index, and that recycled holders show the right icon after scrolling.